The voice and tap paths name level and position writes in their own terms: a level control with the level asked for, and a position target that may be absent. CommandHandler should accept those requests through the same writers as ordinary Level and Position. A request with no position should come back refused.

Today Position is final and holds its value as a primitive int, so it cannot express "no particular position". The voice path's names for these writes, a slot and pattern for a level and a panelTarget for a position, do not line up with what CommandHandler and the bus writer take. I will make RequestSpec and WriteRequest subclasses of Level and Position that carry the same gear, write and value. Any writer that takes the base type then takes them too, and I avoid a separate conversion path through the handler. That requires opening Position, probably Level as well, and moving Position's value to Integer, with equals switched to Objects.equals.

A null target needs care. checkPositionWrite now takes an Integer and refuses a null with "no position given" before the 0..100 range check runs. Other callers that unbox value or desired still need a look. The test should pin down two things. A RequestSpec level write returns Done(2) and records 2 in the source's levels. A WriteRequest with a null target comes back as a RefusedOutcome.